Code outside TvInfoRepository, tests in particular, cannot read its cache file, its lookup timeout or the JSON configuration it uses for the cache. Checks on the persisted cache therefore have to repeat these values by hand. They should be readable from outside without being changeable.

TvInfoRepository keeps cacheFile, timeoutMs (2_000L) and cacheStore, a Json instance with ignoreUnknownKeys = true, all private. Anything that wants to inspect what the repository persisted, or to know how long it waits, has to hard-code the same file, number and Json settings. Those copies drift silently whenever one side changes. The same kind of private state is being opened up in BrowseViewModel, both PlaylistViewModel classes and ReminderSync, so this is part of a wider move to make internals reachable.

I am dropping only the private modifier and keeping all three as val. Callers can read them but not reassign them. I am not marking them internal or @VisibleForTesting, which would be stricter, so I need to check that nothing outside starts to rely on these members as an API by accident. The mutex, scope, dispatcher and saveJob stay private. A test should decode whatever the repository writes to cacheFile using cacheStore, check that unknown keys are tolerated, and assert that timeoutMs reads 2_000.